The utility for showing short messages to the user is named BNYRufousIndemniteeIhelper, which says nothing about what it does. Callers across activities and fragments should use a helper name that reads as a message or tip helper. That way the code stays understandable.

In this activity, the paging callback checks whether the bean is null, not successful, or has no data. If so, it calls BNYRufousIndemniteeIhelper.showMessage with the bean's msg, or an empty string when the bean is null. It then steps page back when requestPage is greater than 1 and equals page. The call works, but the class name gives no hint that it shows a message to the user, so anyone reading these error paths has to look it up. I am renaming the helper to TipHelper in com.tm.three.common.utils. The other choice would be a thin alias beside the old class, but that would leave two names for one job.

In this file only the import and the single call site change. The null guard, the arguments and the page rollback stay as they are. Many other activities, fragments and callbacks import and call the old name. Every one has to switch in the same change, or the build breaks. A search for the old name should come up empty afterwards. No behaviour change is intended, so a successful compile and a failed request that still shows its message are the checks.